Logging in the Matter connect view model uses the placeholder tag "AAA". Because of this, errors from reading device paths cannot be told apart from other log output when filtering logcat. These messages should carry a tag that identifies the class they come from, as other view models are being made to do.

In MatterConnectVModel, the ReportCallback passed to deviceController.readPath logs its onError with Log.e("AAA", ...). That tag is a leftover debugging placeholder. The same "AAA" tag is probably used in other places, such as HvacOtaVModel's onRefreshState, which is being moved to a TAG as well. With a shared placeholder, filtering by tag mixes unrelated classes together. I will add a private const TAG named after the class to the existing companion object, next to DEVICE_ATTESTATION_FAILED_TIMEOUT and STATUS_PAIRING_SUCCESS, and log with it.

I prefer a constant over writing the class name inline. It keeps every future log call in this class consistent, and it follows the TAG convention already used elsewhere. The message text and the log level stay as they are, so only the tag changes. Any other "AAA" calls in this file still need a look. Nothing here is behavioural, so a test is not needed; checking logcat output is enough.